The widget data-loading code is hard to follow. The continuation that fetches the news and session documents carries casts on its inputs that add nothing. It also copies its fields into temporaries only to pass them straight on. Around it, the names mislead: a flag called "dashboard" actually picks news over session, and results are labelled "widget" and "dashboard". I want this path to read plainly, with names that say news and session, and with its behaviour unchanged. Getting these names right matters because a mix-up between the two documents would be easy to miss in review.

DashboardLoadContinuation switches on a variant number in two places. In the create-and-run path, variants 0 and 1 build a fresh instance from input and completion, then run invokeSuspend with Unit. The default variant does the same for a preferences write and always returns Unit, whatever invokeSuspend gives back. Each of these create calls first casts input to CoroutineScope or to MutablePreferences. In invokeSuspend, variants 0 and 1 first rethrow any incoming failure. They then copy receiver, target and a URL constant into locals named repository, client and newsUrl, or repository2, client2 and sessionUrl. After that they call fetchJson with argument as the token and return its result directly, so a suspension marker passes through to the caller.

The casts on input probably do nothing useful. create most likely takes a plain Object and a Continuation here, so narrowing input first only implies a type requirement the call doesn't have. I still need to confirm that signature before I drop them. The completion cast stays. The locals in invokeSuspend are never used again, so folding them into a single fetchJson call loses nothing and makes plain which URL each variant uses. I'm keeping the variant switch and the throwOnFailure calls exactly as they are. I'm not restructuring the continuation, because the goal is readability with identical behaviour, and the mapping of 0 to news and 1 to session must not move.

The confusing names sit mostly outside this class, and they need to change with it. In WidgetRepository, the dashboardLoad parameter becomes news, since true selects variant 0, the news fetch. The doc comment and the IOException message follow the new name, and the message text stays the same. SnapshotLoader's constructor fields become repository, client and token. Its deferreds, results and unwrapped bodies are named session and news instead of widget and dashboard. The loader must keep starting both requests before awaiting either. It must also keep returning authExpired when either result is unauthorized, so no partial snapshot is built. The same clean-up fits SnapshotStore, where the JsonCodec field becomes json and the stored string becomes snapshotJson, and the view helper object, whose one-letter methods get descriptive names. Every caller of those helpers needs updating, which still needs a look across the widget providers.

A test should pin the routing. Calling dashboardLoad with news true should request NEWS_URL, news false should request SESSION_URL, and both should pass the token. The test should also check that a response with no body that isn't unauthorized throws, with "news" or "session" in the message to match the request. A SnapshotLoader test should confirm that session fields come from the session body and news items and trading status from the news body, that an optional "data" envelope is unwrapped, and that one unauthorized response leaves the snapshot null.